The Excel feed plugin needs to work end to end. Today an entry made with it cannot be relied on to take an uploaded workbook and serve a feed from it. A user should be able to upload an .xls file, say which row holds the headers and which block of cells to read (such as "A1:B3"), and get a feed whose field names come from that header row. A file that is not .xls, or a range that is not a valid cell range, should be refused with a clear error. It also needs a regression test alongside the other file plugins.

Right now the generator picks its source by taking the first value of the entry's resources map. Once an entry is saved, the map probably also holds the prepared feed under "__mhub_generated_feed". Map order is not something to count on, so the generator can end up reading its own output instead of the workbook. The editor also builds its FormViewBean without a plugin id. The upload probably cannot be routed back to this plugin's handleUpload without one, though I still need to check how the form uses that id. Beyond that, the plugin relies on a range type, message codes and a view bean for the sheet, header-row and range fields, and those have to exist.

For the resource, I am not going to rely on ordering or on removing the generated feed from the map. I will walk the keys, skip "__mhub_generated_feed" and take the first other resource. If nothing is left, the existing code-115 error path still applies. The editor gets the one missing call, form.setPluginId(pluginId).

Range parsing has to be strict, because a bad range must come back as an error. I will split on ":" and require exactly two parts. Each part must be column letters followed by a row number starting 1–9. Columns are base 26, so multi-letter columns work, and the result is 0-based, inclusive row and column indices. Input is upper-cased, so lowercase is accepted. Something like "A1:B" fails because the second cell has no row number, and the parser throws IllegalArgumentException for the editor to turn into its message. The message codes run from 100 through MessageUtils, with 101 to 115 for specific outcomes and 199 for unknown failures.

The test builds a small workbook in memory with HSSF: a "Sales" sheet with a Region/Amount header and three data rows. It first uploads the bytes as sales.txt and expects code 15 with CDHFD0104E. Then it uploads as sales.xls with range "A1:B" and expects code 15 with CDHFD0109E. Finally it uploads with headerRow 1 and range A1:B3, expects code -3, and saves the entry. The generated feed must contain North and 950 but not East, which pins down that the range end is inclusive and that rows outside it are dropped. With max=1 the feed should contain only North. That checks the row cap, and it also checks that the header row is used for field names rather than emitted as data.